In the edit migration state service, the methods that queue and unqueue pending working-set file URLs per session are named as if they handled a "selected model". That misleads anyone reading or calling them. They should be named for what they actually track, matching the agent migration service.

Right now `enqueueSelectedModel` adds a file URL to `pendingWorkingSetItems` under the session id, creating the set if it is missing. `dequeueSelectedModel` removes the URL and drops the session key once that set is empty. Neither method touches anything model-related. The name is probably left over from earlier code and no longer describes what they do. I am renaming them to `enqueueWorkingSetItem` and `dequeueWorkingSetItem` rather than adding aliases or deprecated wrappers. The class is private, so keeping the old names around has no value. The agent migration service gets the same rename, so both services use one vocabulary.

The behaviour stays identical: the same computeIfAbsent insert, the same empty-set cleanup, the same `incrementModificationCount` call. The real work is updating every caller in the project. Those callers still need a look, because a missed one fails to compile. An existing test of enqueue and dequeue should only need the new names. It should still check that removing the last URL drops the session key.